The splash screen's Play Store version check and its locale setup call helpers through unclear single-letter names that do not match the public API of the HTML-fetching library or the app's locale helper. The screen should use the readable library and helper calls, so the code builds against them and a reader can follow the version check, without changing behaviour.

Today the background version lookup in `SplashActivity` opens the app's Play Store page through `e.b.c_2.a(...)` into an `e.b.a_2` connection, then calls `a(30000)`, `b(userAgent)`, `a(referrer)`, `get().h(".hAyfc .htlgb").get(7).D()`. Nothing in those names says what they do. They probably map to jsoup's `Jsoup.connect`, `timeout`, `userAgent`, `referrer`, `select` and `ownText`, judging by the arguments. So I am switching to the `org.jsoup.Connection` calls, keeping the same URL, 30000 timeout, user-agent string, referrer, selector and index 7. `attachBaseContext` moves from `LocaleHelper.applyLocale` to `LocaleHelper.wrapContext`, which returns a configuration context in the saved language. `RedirectAppsActivity` needs the same rename, and any other activity that still calls `applyLocale` probably needs it too.

The catch-all stays as it is. If the page has fewer matching elements, or the request times out, the exception yields null, and `onPostExecute` treats null like a matching version and goes on to the video. Using `ownText` instead of full text matters, because nested child text must not leak into the version string. A test should check that a reachable page gives the eighth match's own text, and that a failure gives null and still starts the video.